The boot receiver logs through the opaque helper `j_2` and relies on its unclear `j_2.k()` call to choose between a foreground and a plain service start. Replace both with readable, self-explanatory code, so that the Android version check and the logging are obvious to anyone reading the receiver.

Today `ActionBootCompleted.onReceive` logs "Есть контакт!" through `j_2.i`. It returns early unless run_after_reboot is on, then logs "Запуск сервиса !" and starts `MainService`. The branch between `startForegroundService` and `startService` depends on `j_2.k()`, whose meaning is unclear from its name. The only way to read it is from the call it guards: `startForegroundService` exists only from API 26, so the check must be the Oreo test.

I'll write that test directly as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and send the two messages to `AppLog.info` with the same text. I'm not wrapping the check in a new helper, because the plain constant is clearer than any name. The same swap is happening in `ServiceController.startServiceCompat` and in `App`, so all three sites should read alike. I still need to check that `AppLog.info` logs at the level `j_2.i` did. A test should pin down that on API 26 and up the receiver calls `startForegroundService`, that below that it calls `startService`, and that it starts nothing when the preference is off.